When I get disconnected from a server, every channel on it loses its whole scrollback. The "Disconnected from …" line I was just shown vanishes too. Yet the user list still shows people who are no longer reachable. History should survive a disconnect, and only the stale user lists should be cleared.

DisconnectTask first appends a "Disconnected from <label>" system message to each affected key. Then it updates ConnectionManager._buffers and, for every buffer whose key.serverId matches serverId, calls buf.copy(messages = emptyList()). That wipes the notice it just added along with all prior lines. It also leaves ChannelBuffer.users in place, so the user list stays populated for a server we no longer talk to. The intent was clearly to reset per-connection state, and that state is users, not messages. I'll swap the copy to users = emptyList() and update the comment to match. Other servers' buffers stay untouched.

I'm also widening DisconnectTask from private to internal, probably so tests or other parts of the module can construct it directly. A test should run the task and then check that a matching buffer keeps its earlier messages plus the new disconnect line, that its users are empty, and that buffers on another serverId are unchanged.